The quantity screen's save handler reads the typed amount through a binding class named for a meal list item, whose fields are positional like `secondView` and need casts. Each screen should have its own binding type with id-named, typed fields, so the code is readable and a cast to a wrong view type cannot slip in unnoticed.

Right now `QuantityInputClickListener` takes `fragment.binding` from `EnterQuantityFragment` as an `ItemMealBinding`. It then casts `binding.secondView` to `TextInputEditText` to read the quantity text. The name suggests item_meal, yet the fragment inflates fragment_enter_quanitity. The field name says nothing about which view it holds, and the cast only fails at runtime. In a few other places the same positional binding is also misused: `MealsAdapter` casts `firstView`, `secondView` and `thirdView`, and `MealsObserver` casts `secondView`.

I'll switch this listener to a binding typed for fragment_enter_quanitity, with a `TextInputEditText productEditText` field. That lets the cast and the `TextInputEditText` import go away, and the fragment's `binding` field and its constructor call have to change to match. I'm keeping the spelling "Quanitity" so the name lines up with the layout. The read still happens after the null check on `binding`. The validation parse that follows stays as it is, including its acceptance of "NaN" and "1e3". A test should check that the text typed into the quantity field is what the save path parses.